The videos screen's binding-setup steps still use an in-house function and lambda layer and the old video-model binding classes. The grid setup should work against the Kotlin function types and the current thumbnail-card bindings, so it matches the rest of the screen after the drawer and binding migration.

Right now VideosActivity$GridBindingSetup extends BindingLambda, implements OneArgFunction, casts its argument to VideoModelGridBinding, checks it is not null through Checks.checkParamNotNull, and returns Codec.INSTANCE as its result. The drawer code and the item and list setup steps are moving to Kotlin's Lambda and Function1, along with the generated bindings under app.lanbetor.databinding. If the grid step stays on the old types, it no longer fits what the caller probably expects to pass and get back. I'll switch the superclass and interface to Lambda and Function1, cast to AltThumbCardBinding, and return Unit.INSTANCE. The behaviour stays a null check with no other side effect, and the "$this$binding" parameter name stays the same.

A cast to the wrong binding class would only fail at runtime. So a test should pin down that invoking INSTANCE with an AltThumbCardBinding returns Unit and that passing null throws. I still need to check that the grid layout really generates AltThumbCardBinding and that the calling code passes that type.